In MyTabView, setting a separate colour for unselected tabs in XML has no effect. Unselected tabs always come out in the selected colour, or in the fallback grey. Users should be able to style normal and selected tab text independently, as the attribute names promise.

The constructor reads both colours out of the same styled attributes. menuSelectColor reads MyTabView_menuSelectColor with a #333333 default. menuNormalColor also reads MyTabView_menuSelectColor, just with a #666666 default. So whenever a layout sets menuSelectColor, the normal colour copies it and selected and unselected tabs can't be told apart. Whatever the layout gives for the normal colour is ignored. It looks like a copy-paste slip in the styleable index.

The fix is to read menuNormalColor from MyTabView_menuNormalColor and keep the #666666 fallback. That only works if the styleable declaration in the attrs resources actually defines menuNormalColor, which I still need to check. The generated R constant has to exist for this to compile. A test should inflate the view with distinct menuSelectColor and menuNormalColor values and assert that each field holds its own value. It should also check that leaving both unset still gives #333333 and #666666.